The electric-energy state screen is out of step with its point-state adapter: the fragment registers its device-load callback through a listener hook that the adapter probably no longer provides under that name. Expanding a device should again load that device's measure-point detail.

Right now `ElecEnergyStateFragment` creates an `ElecPointStateAdapter` and hands it an `EnergyDevicesLoadCallback` through `setPointClickListener`. The adapter's listener API has probably been renamed alongside similar changes in the related monitor screens, so this call needs to use the adapter's current setter. The callback's job is to ask the fragment for detail through `requestDeviceDetail(deviceId)`. That method is private, which probably only works if the callback is nested in the fragment. If the callback lives in its own class in the same package, the call fails.

I'll drop `private` to package-private rather than make the method public or add a wrapper. That keeps it out of any public API and matches what the sibling screens do with their load methods. The method's behaviour stays the same. It still creates `measurePointCallback` lazily, and the latest device id still wins when the user switches quickly. A test should check that expanding a device group ends in `requestDeviceDetail` for that group's id.